In the data submission screen, the field that holds the building's data folder path is called `buildingCode`. That name misleads readers into thinking it holds a building identifier. It should be renamed to say what it really holds, so upload code reads plainly without needing an explanatory comment.

Right now the activity stores `DataRecorder.getDataPath(buildingName)` in a field named `buildingCode` and then passes it as the first argument to `RawDataUploader`. A comment sits there only to explain that the "code" is really a path. The name is wrong, so the comment is making up for it. I'll rename the field to `dataPath` and update the assignment and the uploader call. The old comment then goes, replaced by a short note that this is the folder the uploader zips and uploads.

I'd rather rename than keep the name and improve the comment, because the field is assigned in one place and read in another. This is a pure rename, so nothing should change in behaviour. I still need to check that no other reference to `buildingCode` remains in this class, probably none outside these spots. There is nothing new for a test to pin down beyond the existing upload flow still receiving the same path. I'm applying similar naming cleanups elsewhere, for example `sengList` becomes `readings` and `intent1`/`intent3` get descriptive names.